The notification-settings data access layer and the notification helper now use new method names, and the message notification resolver still calls the old ones, so it no longer builds. The resolver should use the current names and behave exactly as before. It decides whether a message notification is shown, so global, organization and per-peer mute settings must be read and applied the same way.

Today `resolveSettings` reads the global and the per-organization `CollectedNotifySettings` from the notify settings DAO. The peer check calls `getPeerNotifySettings(orgId, rid)` and feeds the stored mode into the private `isNotifyModeEnabled`, which delegates to `NotificationUtil`. Other callers, such as the conversations transformer and the user notifications service, are moving to `getPeerSettings` and `getCollectedSettingsFor`. I am updating this class to match instead of keeping the old names as aliases in the DAO, so each method has only one name. The global lookup becomes `getCollectedSettings()` with no argument. I still need to check that it returns the global collection and not some organization's settings.

The risky part is the helper. I am pointing the private wrapper at `NotificationUtil.isDisabled`, and I am keeping the wrapper's name so the change stays small. Its result sets `shouldNot`, which reads as "muted". So I have to confirm that `isDisabled` returns true for the same modes the old call did. If it does not, every peer's mute is inverted.

A test should pin down three peer cases: no stored row leaves `shouldNot` false, a muted mode sets it true, and an enabled mode leaves it false. It should also check that global and organization settings still combine into the same user flags.